The OpenVPN bring-up now reports a successful connection as SolnoRexService.BroughtUp instead of the old CoreEndpoint type. ConnectedState still declares and stores CoreEndpoint, so the connected-state step no longer type-checks against what bring-up hands it. It should accept the new result type so the build compiles again.

Today ConnectedState is a Function1 holding the exit flags, split-tunnel info, the exit address, the service, and a coreEndpoint field typed as SolnoRexService.CoreEndpoint. The OpenVPN continuation's invoke now returns SolnoRexService.BroughtUp, built with core and endpoint. That value presumably reaches ConnectedState through coreEndpoint, so the old declared type no longer matches. The fix is to retype both the field and the constructor parameter to BroughtUp. I keep the name coreEndpoint, because other code probably reads that field, and renaming it would widen the change for nothing.

Anything in ConnectedState's body that reads the old CoreEndpoint properties, such as engine, needs a look, since the new type uses core. Other callers that still build a CoreEndpoint or construct ConnectedState also need checking. A test should construct ConnectedState with a BroughtUp value and check that coreEndpoint keeps the same instance.